After signing in, the main dashboard opens the inbox dialog. If the screen is then re-created (for example on rotation), the app tries to restore that dialog without its messages. The restored dialog should simply close, with no crash, and this should be covered by a test.

Today InboxDialogFragment is built with its messages and a clear-indicator callback. When the activity is re-created, the fragment manager brings back a shown dialog through a no-argument constructor, and fields such as messages are lost. That fragment is probably broken: it may crash or it may show an empty inbox. Keeping the messages across the re-creation would mean making them parcelable and re-wiring the callback. Letting the restored dialog dismiss itself when messages is null is much simpler, and the user can open the inbox again from the dashboard.

The test in MainDashboardTest starts MainActivity with "is_from_login" set to true and keeps the ActivityController. It idles the main looper, checks that a fragment tagged "INBOX_DIALOG" exists, and then calls the shared BackendTest.recreate helper with InboxDialogFragment. That helper is also used for the get-test-results and edit-upload dialogs. It probably checks that after re-creation no such dialog is still showing.